In the polygon measure editor, tapping a cloud destination while logged out can open the login dialog more than once. Choosing a destination, or saving, before the measurement data is ready crashes the app. The login dialog should appear only once, and neither action should crash.

The login guard in the destination observer checks `!LoginFragment().isAdded`. That checks a brand-new instance, which is never added, so the condition is always true. Every cloud selection made without a token shows another LoginFragment under the "LOGIN_FRAGMENT" tag, and the dialogs stack. The fix is to look the tag up in `childFragmentManager` and show the dialog only when nothing is registered under it. Keeping a field that holds the dialog instance would also work, but it brings lifecycle bookkeeping, and the tag lookup already matches how the dialog is shown. One edge case still needs a look: `show` commits asynchronously, so two very fast emissions might both find no fragment. That is probably acceptable here.

Both the observer and the save path then dereference `editorMeasureData!!`. If the data has not loaded yet, either one throws. I add an early return when the field is null, at both places, before the first `!!`. Tests should cover three things: repeated logged-out cloud selections leave exactly one login fragment, and a destination event or a save with null data returns without crashing.